The Bluetooth manager class is hard to read and maintain. Many locals and parameters have names that say nothing or mislead. Examples are isTrue, f, t, bt1/bt2/bt3, buffer_, formatStr2 and date2. Parameters called maleCycle, isd24 and currData do not match what they carry. In the time-zone helper, digits named "hour" and "minute" are both really minute digits. One packet-parsing branch builds a string it never uses. The drink-water setting key is written as a raw literal. I want clearer names and the dead line removed, with no change at all to command payloads, logging or device behaviour.

Today many methods in SmuuBluetoothManager call sendBtCmd and store the result in a boolean called isTrue or f, then branch on it. cmdSetLanguage-style code builds the locale into a variable called t. cmdSetDate takes isd24 and currData and splices them into the SET,45 payload. cmdGirl takes maleCycle, yet the comment calls the first field the cycle and the log calls it contin. getTimeZoneNum reads the last two characters of the short zone name into variables called hour and minute, then joins them as minute then hour. Both are really minute digits, tens then ones. The packet reassembly code copies each slice into buffer_ and merges it with byteMerger(bt1, bt2). The "last packet" branch also builds a String s from stringCmd that nothing reads.

None of this is a functional bug. The names just make the protocol code harder to follow, and a few of them point the reader the wrong way. The hour/minute pair in getTimeZoneNum is one. maleCycle is another. currData reads like a date but is placed in the zone-hours slot of the payload. So the need is purely about readability, and the constraint is that every byte sent to the device stays the same.

I plan to rename in place and not restructure anything. The language chain could become a lookup table, and the three packet branches could share a helper for the payload copy. Both would change control flow in code that is only loosely documented. For example, the language matching depends on substring order, where the first hit wins. I'd rather keep that order exactly as it is. The send result becomes sent everywhere. The locale becomes deviceLocale, and the slice becomes payload. byteMerger's arguments become first/second/merged. The parse results become formattedNow/parsedNow. In getTimeZoneNum the variables become zoneCode, zoneName, zoneMinutes and minuteOnes/minuteTens, and the concatenation order stays tens then ones. The parameters of cmdSetDate become is24Hour and timeZone. The lower-case timeZone does not collide with the TimeZone class. cmdGirl's first parameter becomes continuedDays, matching the existing log text. The dead String s in the parsing branch goes away. Building it had no side effect beyond decoding. For MSG_CMD_SET_19 I swap the literal "device_set_drinkwater" for the named constant DRINK_WATER. I still need to confirm that it resolves in this class and holds exactly that string.

I must keep some log text untouched. The "formatStr2: " label inside the currntDate log stays, so anything grepping logs is unaffected. Only the variable feeding it changes. Renaming the parameter of onSmartWallListener.isWallSuccessful does not affect implementers, because Java parameter names are not part of the signature. Public method signatures keep their types and order, so callers compile unchanged. Inside each method I check that no new name shadows another local. The payload variable lives in separate branch blocks, and removing s frees that name in the middle branch.

Beyond the constant check, nothing else needs editing. No other file changes, and the class keeps every public method name.

A test should pin the outputs, not the names. The strings sent for SET,44 across several language tags should stay the same, and so should the SET,45 layout and the SET,30 field order. getTimeZoneNum should still map "15"→1, "30"→2, "45"/"75"→3 and everything else to 0. byteMerger should concatenate in order. Reassembling multi-packet input should yield the same stringCmd, with the three header bytes and the final byte stripped from each packet.